When I publish a photo article from the add sheet in my live rooms, it is saved on the server, but it never shows up among my own articles afterwards. I expect the new article to appear under the articles tab, marked as waiting for review, as soon as the form closes. Today the form closes and the rooms screen comes back, but nothing shows that the upload landed or that it is still unaudited.

The photo-article test today taps save and only waits until the live broadcast screen is current again, then checks the server store for one unaudited record with the right title. That proves the article is stored, but not that the rooms screen receives the form's result and refreshes the right tab. The result codes look like the cause: RESULT_CODE_SAVED, RESULT_CODE_UPLOADED and RESULT_CODE_REFRESH are 204, 205 and 202, and my live rooms probably routes a returned result to a tab by CODE_302, CODE_303 or CODE_304. I will remap them in AppConstants so a saved atlas returns 304, an uploaded video 303, and broadcast and refresh 302. That is simpler than teaching the rooms screen a second set of numbers.

In the test I will keep the LiveBroadcastActivity that Ui.openMyLiveRooms returns. I will use Ui.returnResult to check that the form actually hands its result back to that activity, since being back on the screen proves nothing. Then I will tap 图文 and wait up to five seconds for both the title 邕江两岸新貌 and 待审核 to be visible. The assertion message will carry the visible texts so a failure shows what was on screen. The server-side checks on upload_articles stay as they are. The same routing needs covering for videos and for the tab listing itself, so a video upload test and a my-uploads listing test go alongside this one.